The post details screen still sends all its community requests over plain HTTP: loading the post and its comments, loading share/like data, adding and cancelling a like, and posting a comment. The backend for these community endpoints is now expected to be reached over HTTPS on the same host and port. Every request from this screen should use HTTPS, with the same paths, parameters and on-screen behaviour as now. Newer Android versions and stricter network settings may also refuse plain-HTTP traffic, which would break this screen. The other community and "my posts" screens need the same fix so the app is consistent.

PostDetailsActivity makes five calls through HttpUtils.post, each with a hard-coded "http://" URL on port 8081 under /api/community/. getShardData calls shareLike. The paged detail load sends pageSize, pageNo and commentId to publishDetailed. The like toggle calls addLaud or cancelLaud with commentId. The comment submit sends replyMemberId, commentId and the text from mEdInputDialogBox to commentEdit. All five use the plain scheme, and that scheme is the whole problem. The paths, parameters and HttpCallBack handlers are fine.

The literals are repeated across activities and fragments, so moving them into one shared base URL is tempting. The sibling screens, though (PostDetailsNewActivity, MyPostDetailActivity, MyPostActivity, RecommendFragment, and probably more), also hard-code their URLs, and some use different hosts. Merging them would be a larger refactor that mixes two concerns. I will keep this narrow: in each literal, change only the scheme to https. Host, port 8081, path and every parameter stay exactly as they are, and I do not touch the callback bodies.

Some things still need a look. The server on port 8081 has to accept TLS on that same port. If it only serves TLS on a different port, every call fails, and the failure goes to the error path of the callback rather than onSucceed. The certificate must validate for the host name on the device's trust store. I should also check that HttpUtils and the client under it handle https without extra configuration, and whether the network security config or manifest still contains cleartext exceptions that become unnecessary once every literal is converted. I will search the whole project for remaining "http://" strings with /api/ paths so no screen is left half-migrated, including the cancelLaud call in PostDetailsNewActivity and the later calls in RecommendFragment.

A test should confirm that each of the five requests from this screen goes out with the https scheme and the unchanged host, port, path and parameter set. It should also confirm that success still drives the same UI: like count and toast, comment list refresh after commentEdit, and pagination through publishDetailed. A project-wide check that no plain-HTTP API literal remains would catch regressions.